In SaveShareImage, the Bitmap decoded from imgPath, the full share image, sits in a variable named thumByteArray. The name suggests a thumbnail byte array, which it is not, and it sits beside an unused thumPath parameter. Readers are misled about which image is shared to Facebook, Line and Instagram. The name should say what the value really is, with behaviour unchanged.

SaveShareImage decodes imgPath with BitmapFactory.decodeFile into a Bitmap and stores it in thumByteArray. It then passes that Bitmap to shareFbImage for type 5, shareLineImage for type 6 and shareInsDynamic for type 7. The name is wrong on two counts: the value is a Bitmap, not a byte array, and it comes from imgPath, not the thumbnail path. The existing comment already notes that thumPath is never read. With that parameter next to a variable named "thum…", the next reader could easily assume the thumbnail is being shared, or "fix" the code to decode thumPath instead.

I will rename the local to shareImage and update its three uses. I am not changing the method signature or dropping thumPath. The method is protected and probably called or overridden through SDKService, and that wider cleanup needs a look across the project. Behaviour stays identical. A null from a failed decode still goes straight to the SDK calls, and only type 5 reports back through "onShare". Since this is a local rename, no new test applies beyond confirming the three share paths still compile and receive the same Bitmap.